On the settings screen, stopping the sync button's rotation animation crashes the app if the animation was never started. This happens because the animation object is only created when sync begins. Stopping should do nothing harmful in that case, and the sync button should still become clickable again.

Right now stopSyncAnimation calls cancel and reset on rotateAnimation without any check. rotateAnimation is a lateinit property that only startSyncAnimation assigns. If stopSyncAnimation runs first, for example when a sync-finished or error path fires before any start, Kotlin throws an UninitializedPropertyAccessException. The existing comment even admits that the method requires an earlier start. I'd rather not make the property nullable or create the animation eagerly, since either would mean touching startSyncAnimation and every other user. Guarding with ::rotateAnimation.isInitialized keeps the change inside this method. I'll also update the comment to say the animation step is skipped.

The reset to clickable has to stay outside the guard, so the button is re-enabled whatever state it was in. A test should call stopSyncAnimation on a fresh fragment and check that it doesn't throw and that syncButton is clickable. It should also run start then stop and check that the animation is cancelled and the button is clickable again.